The emoji pager adapter extends a support-library base class with an unclear one-letter name, `o`, rather than a readable one. That makes the adapter hard to understand and brittle against the real support library. It should extend the standard fragment pager adapter so it reads and builds like ordinary Android code.

GridPagerAdapter currently imports android.support.v4.app.o and extends it. Its constructor takes a FragmentManager and a shared item-click listener, and the class doc says it serves a fixed five pages of grid fragments. Given that constructor and the Fragment import, `o` probably plays the role of FragmentPagerAdapter. So I am swapping the superclass and its import for FragmentPagerAdapter, and I expect the overridden methods to line up with getItem and getCount. I still need to check that every override in the body matches FragmentPagerAdapter's real method names and signatures. If any is a short-named method, it won't compile against the real class.

This is part of a wider cleanup. EmotionFragment builds this adapter inside a method named `d`, which becomes onActivityCreated, and gets its manager from `k()`, which becomes getChildFragmentManager(). Its getCachedView/setCachedView calls become detachContentView/setContentView. The CirclePageIndicator import moves to the com.viewpagerindicator package. To check it, the emoji panel should still show five pages, each page's grid click should reach the one shared listener, and the indicator should track the pager.